The request filter has several problems. It copies any `Origin` header straight back into `Access-Control-Allow-Origin`, whatever site the request comes from. A correctly signed request is accepted again every time it is resent within the time window. A timestamp far in the future passes the 15‑minute check. The signing switch is read under a misspelled property name, so turning it on does nothing. PUT and PATCH bodies are not read as JSON. Request bytes use the platform charset instead of UTF‑8. Allowed origins should be configurable through `server.cors.origin.pattern`, and each signed request should be accepted only once.

Right now `doFilter` sets `Access-Control-Allow-Origin` to whatever `request.getHeader("origin")` returns, and it also sends `Allow-Credentials: true`. The browser therefore gets credentialed responses for any page that asks. I want the origin reflected only when it matches a configured regex. I'll read it with `OS.getProperty("server.cors.origin.pattern", "")` and check it with `String.matches`. With the empty default, a non-empty origin never matches, so no allow-origin header is sent until the pattern is configured. Deployments that relied on the old behaviour need to set it. A null or empty origin skips the header entirely. The other CORS headers are set as before.

The encryption switch is read as `serveanr.encryptionAuthentication`, which is clearly a typo. Anyone setting `server.encryptionAuthentication=true` today gets no signature checking at all. I'll fix the name. Signing still applies only to POST.

In `checkSign`, the age check computes `(now - t) / 60000 > 15`. A timestamp ahead of the server clock gives a negative difference and always passes. Wrapping the difference in `Math.abs` makes the window symmetric. Because of the integer division, anything under 16 whole minutes on either side is still accepted. The `nonce` is also only checked for presence, so a captured signed body can be sent again and again. I'll record each nonce in Redis through an injected `StringRedisTemplate`, using `setIfAbsent` with an expiry. If the key already exists, the filter rejects the request with "nonce已使用,不能重复调用接口".

The nonce only needs to live as long as its timestamp can still pass. That is at most about 16 minutes either side, so a 32‑minute TTL covers the whole window with a little room to spare. I'll do the Redis write after the signature comparison. That way a forged or malformed request can't burn a legitimate client's nonce. One thing to keep in mind is that `setIfAbsent` returns a boxed `Boolean`, and negating it assumes it is never null. That holds for a plain connection but probably not inside a pipeline or transaction. The dev shortcut in `isDev` returns before any of this, so dev requests are not recorded.

For body handling, only POST reads the input stream today. PUT and PATCH fall into the `getParameterMap` branch, so a JSON body never reaches `@RequestBody`. I'll read the stream for POST, PUT and PATCH. The body is decoded as UTF‑8, but every `getBytes()` call (in the wrapper construction, the dev return in `checkSign`, and `parseData`) uses the platform default. On a non‑UTF‑8 JVM, Chinese text would come through garbled, so all of these should pass UTF‑8 explicitly. Alongside this, the echo endpoint in the example controller has to accept PUT so the new path can be exercised.

Tests should pin down several things:
- An OPTIONS call from an origin that matches the configured pattern gets that origin back, and one from an unlisted origin gets no allow-origin header.
- The same signed POST succeeds once and then fails with the nonce message.
- A timestamp 17 minutes in the future is rejected with the 15‑minute message, just like a past one.
- A PUT JSON body round-trips.
- Changing the first sign character to something outside hex (rather than `0`) still yields the signature failure, so that assertion doesn't accidentally rely on the original sign starting with something else.